The carbon module's prototype class has leftover clutter. The createFromFile and createFromObject bindings store their converted result in a temporary variable only to return it on the next line. The dispatch method declares a cast `proxy` local that nothing reads, which draws an unused-variable warning. Tidy these up without changing behaviour.

In the createFromFile and createFromObject wrappers, the code converts the KrollDict result with TypeConverter.javaObjectToJsObject into `rhinoResult` and then returns that variable straight away. Returning the conversion call directly reads more cleanly and does the same thing. It stays inside the existing try block, so any Throwable still reaches Context.throwAsScriptRuntimeEx. In the dispatch method, the loop walks `thisObj` up its prototypes until it finds a CarbonModulePrototype or runs out. After that, `proxy` is cast from `thisObj` and then never used before the switch on `f.methodId()`.

I am removing that local rather than wiring it into the switch. Using it there would be a behaviour change, not cleanup. Dropping the cast removes no possible ClassCastException, since the loop only stops on null or a CarbonModulePrototype, so the cast could not fail anyway. The prototype walk itself stays, and I should check that the switch cases still use `thisObj` as they did. There is no new behaviour to test, so existing calls to createFromFile and createFromObject should keep returning the same converted objects.